Shots near the goal at the negative-X end behave wrongly. Contact with the post on the goalMaxY side is tested on the wrong side of that post, so hits and misses there are misjudged. The check for the ball leaving the goal area on that side also uses the wrong x boundary. The ball should interact with the goal frame and goal line as it does on the other post.

In the else branch of the boundary test, the flag is set when posX is below -(goalBackX << 8), or when posY or posZ pass goalMaxY or crossbarZ. So on the x axis it only fires once the ball is past the back of the net. The y and z parts describe leaving the goal volume, so the x part should match: it should fire once the ball is at or in front of the goal line. I'm changing that comparison to posX >= -(goalLineX << 8). I'm keeping the y and z terms as they are.

The second problem is in the intersectPlane(3, goalLineX << 8, ...) call for the post at goalMaxY. It builds its y band by adding half the post width plus 0x1e00 to goalMaxY. That puts the band outside the goal mouth. The post at the other end offsets toward the goal centre, so this one is mirrored the wrong way. I'm flipping the signs so the band runs from goalMaxY minus half the post width minus 0x1e00 up to goalMaxY minus half the post width. The band width stays the same and the call that follows, over goalMinY to goalMaxY with 5120, stays as it is. A test should fire a shot just inside and just outside that post and check the hit result for each. It should also check that a ball coming back over the goal line at that end trips the flag.